The SKU unit's palettes are a list of palette holders, but the camera palette list adapter only takes plain colour entries. When the palettes are set for a camera pattern/palette panel, the rows come out detached from the holders they came from. The adapter should accept the holders directly and build the same rows as before, each tied to its own holder. That lets the panel find and select the unit's palette row.

Right now the adapter's row building goes through setSkuItems, which takes SkuItems.SkuColorItem values and makes a ColorItemBase.ColorItem for each through createColorItem. A PaletteHolder exposes its colour entry via getSkuItem, so the panel can feed that in. The holder itself is then lost, and a row has no link back to its palette. setPalettes in BaseCameraPatternPalettePanel now takes a typed List<SkuUnit.PaletteHolder>. indexOfPalette looks up the unit's selected palette through the adapter, so each row has to carry its holder.

I don't want to duplicate the row-building logic, so I'll take an Iterable of holders, collect their colour entries in order, and hand them to setSkuItems unchanged. After that I walk getItems and attach each row's holder with setPaletteHolder. To match a row to its holder I key an IdentityHashMap on the colour entry. Colour items may define equals loosely, and identity is the real link. If a row's entry has no holder, it stays untouched rather than failing. If two holders share one entry object, the later holder wins, which I should keep in mind. A test should check that the row order matches the input order and that every row returns its own holder. It should also check that indexOf of a holder's palette gives its position, and -1 when the palette is missing.